Creating a JMS webservice endpoint alias with a name that already exists should be rejected as a bad request (400). Today the duplicate check sets 400 and then throws, but the error path answers 500. Clients need to see a duplicate as their own mistake.

In createOrUpdateJmsWebserviceEndpoint, the create branch checks jmsWebserviceEndpointManager.get for the alias. On a hit it calls setResponseStatusCode(400) and then throws a plain Exception. The general catch (Exception) then calls populateErrorResponse(500, ...), which probably overwrites the 400. So a duplicate comes back as a server error. I could add a special exception type, but the code already has responseUtils.populateErrorResponse. It is simpler to write the 400 error body right there and return early.

Returning early skips the pipelineCursor.destroy() at the end of the try block. So I move the cursor declaration out of the try and destroy it in a finally block, guarded by a null check. That also releases the cursor when an exception is thrown. The test in JMSWebserviceEndpointResourceHandlerTest should POST the same alias twice, expect 201 and then 400, and delete the alias in a finally block.